The second colour slider builds its layout in code, but every constraint is set through single-letter fields on ConstraintLayout.LayoutParams such as t, v, l, i, u and s. Their meaning is unclear, and they do not match the named constraint fields of the ConstraintLayout API. As a result the slider cannot be read or checked, and it may not build against the library. The colour picker now hosts this slider as its SV picker, so it needs to compile cleanly and its layout has to be checkable. The visible layout must stay exactly the same.

The constructor stacks several children inside the constraint layout. A full-width spacer sets the container height. A background track sits at the bottom with start and end margins. A black block fills the area left of the track and a hue layer fills the area right of it. A scale view spans the width at the track's height. Then come the thumb and, behind it, a colour swatch centred on the thumb. Every anchor is assigned through a single-letter field. Because each field appears in many views, I can work out from usage which one means what: t anchors start to start, v end to end, l bottom to bottom, i top to top, u end to start, and s start to end. The black block makes this clear. It takes u against R.id.sliderBackgroundView and t against the parent, so it must run from the parent's start to the track's start. The hue layer uses s and v the same way on the opposite side.

The single-letter names are the problem, not the geometry. No one can check these constraints at a glance. The colour picker now constructs this class directly as its SV picker, so the file has to build against the real LayoutParams fields. The picker's own parameters use the same letter pattern, so they need the same treatment for the same reason.

I want each assignment renamed to startToStart, endToEnd, bottomToBottom, topToTop, endToStart or startToEnd. Every value stays as it is. I keep the literal 0 as the parent anchor rather than switching to PARENT_ID. PARENT_ID is 0, and keeping the literal keeps the change purely about names. I could instead rewrite the layout with a ConstraintSet or inflate it from XML. Either would change the order in which views are added and constrained, which puts the swatch placement at index 0 and the id lookups at risk. A field-for-field rename changes nothing at runtime.

The edge cases are places where a constraint is deliberately missing, and those gaps have to survive. The background track gets start, end and bottom but no top, so it stays pinned to the bottom of the spacer-defined height. I must not "fix" that by adding topToTop. The thumb gets top, bottom and start but no end, because its horizontal position is driven elsewhere through setThumbView. Its topMargin of 2dp also stays. The swatch is constrained on all four sides to R.id.baseSliderThumbView and is still added at index 0 so that the thumb image draws over it. The margin math for the track, edgeInset/2 minus 1dp, also stays, so it still lines up with the scale ticks' pixel offset.

Other code changes along with this. The colour picker's switch button and SV slider parameters get the same renaming. The picker swaps in named listener classes and a lambda for the switch click. The mode delegate becomes an ObservableProperty with afterChange. Some click dispatch cases for the text input are removed, and a keyboard helper is added to the util class. All of those are separate edits. For this file, I only need to confirm that every letter maps consistently.

A test should inflate the slider at a fixed width and check child bounds. The spacer and scale view span the full width. The track is bottom-aligned and inset at both ends. The black block ends where the track starts and the hue layer begins where the track ends, both matching the track's vertical extent. The thumb sits within the track's vertical extent, 2dp down. The swatch shares the thumb's centre and is the first child in drawing order.